Looking up the proxy's name can crash the app on odd server replies. A reply whose top level is not a JSON object, or a successful reply with no People object, should not crash. It should give the usual parse-failure message or the empty-name prompt.

Right now onResponse casts tokener.nextValue() to JSONObject. If the reply is an array, a bare string or a number, that cast throws ClassCastException rather than JSONException. The parse-failure handling probably never sees it, though the catch clause still needs a look. Building the object with new JSONObject(tokener) makes a non-object top level fail as a JSONException, so it takes the same parse-failure path as a missing code. The sibling callbacks get the same treatment, so I'll keep this one consistent. Later, optJSONObject("People") can return null, and calling getString on it would throw NullPointerException.

I'll treat a missing People object as an empty name. That way it reaches the existing prompt and leaves the name view unchanged. A People object without EmpName still makes getString throw and counts as a parse failure, and I want to keep that distinction. Tests should cover four cases: an array reply reports a parse failure, a reply with no People shows the prompt, a People without EmpName reports a parse failure, and a normal name still updates the view.